The categories screen crashes with a StringIndexOutOfBoundsException whenever the key from getAk is shorter than 15 characters. This happens even when no purchase is going to start, for example when billing has a problem. Those paths should stop crashing.

The handler reads the key with inapp.getAk() and slices it with substring(5,15) before it even looks at cause. So a short key throws before the switch runs. That happens in every branch, including the billing-problem path and the other cause values that never need the payload. As far as I can tell, the slice is only used in case 0, after the !inapp.isBillingProblem() check, where it becomes the purchase payload sent to the helper with request code 10001. I still need to confirm that no other case reads ak.

I could add a length guard, but that would pick a fallback payload and change what the purchase path sends. Instead I'll take the substring inside that branch, just before the helper call. Every other path then runs without touching it. The purchase path keeps passing characters 5 to 14, as it does today. The comment should move with the line.

A test should show two things. With a billing problem and a short key, the handler finishes without throwing. With billing working and a long enough key, the payload passed is exactly characters 5 to 14.